The exit screen fragment is written against cryptic short method names: lifecycle hooks called P0, T0, r0, u0, z0 and C0, a back-press callback named e, activity access through v1(), options-menu setup through E1(true), and navigation through a helper d_2.a with calls A(), u(), T() and L(). Nobody can tell what runs when, and the screen can't be maintained alongside the other fragments. The exit screen should read like a normal AndroidX fragment, using the standard lifecycle, back-press and navigation API names. Its behaviour must not change.

ExitFragment currently overrides methods named P0, T0, r0, u0, z0 and C0 and calls into short-named helpers. The bodies show what each one is. P0 sets the "Exit" user property on the tracker, so it is the resume hook. T0 takes a view and a bundle and wires up click listeners, so it is onViewCreated. r0 takes a Context and registers a back-press callback, so it is onAttach. u0 takes a bundle and turns on the options menu, so it is onCreate. z0 inflates fr_exit, so it is onCreateView. C0 only calls super, and is probably onPause. Inside the callback, e() calls finishApp, which makes it handleOnBackPressed. v1() returns something with finishAndRemoveTask and onBackPressedDispatcher, so it is requireActivity(). The d_2.a(this) chain reads the current destination, compares its id with R.id.exitFragment, pops the back stack and navigates. That maps to findNavController(), currentDestination, id, popBackStack() and navigate(). The fragments changing alongside this one (HowEarnCoins, OnBoarding) get the same treatment and already use findNavController and requireActivity, so I am following an established direction.

I am replacing every odd name with its real AndroidX counterpart. Keeping the old names and adding comments would not work. With the real names, the overrides dispatch through the framework's own hooks, and I can drop the o1.d_2 import in favour of androidx.navigation.fragment.findNavController. I also replace E1(true) with setHasOptionsMenu(true), matching HowEarnCoinsFragment.

The logic must stay exactly as it is. Both popExitFragment and the vocabularyLayout click handler still pop only when the current destination id equals R.id.exitFragment. The vocabulary click then navigates to vocabularyListFragment. A null destination still falls through, because of the safe-call. The back callback is still created enabled with true, is registered with the fragment as lifecycle owner, and still finishes and removes the task. I also drop the stray semicolon after the navigate call. onPause stays an empty super call. The parts of onViewCreated below the exitButton lookup are out of this hunk and need a check for any remaining short-named calls. Hilt_ExitFragment must also expose the standard fragment methods for these overrides to compile.

Tests should check several things. Onboarding-style analytics still fires "Exit"/"ExitFragment" on resume. Pressing back on this screen finishes the task. Tapping the vocabulary layout while on exitFragment lands on vocabularyListFragment with the exit screen popped. Tapping it when the current destination is something else does nothing. The fr_exit layout inflates in onCreateView.